The community UI injectors still depend on the account types in the old account package, AccountManager2 and AccountManager3. The project now uses the user-package types, and these injectors have to follow so that they match what the activities and views actually declare and what the graph provides. TopicCreatorActivity's injector should wire the same four dependencies as before (session handling, the community service, the current user, the photo store), only typed against the user-package classes. Nothing about order or behavior should change. Its sibling injectors for replies, the reply view holder and the like view need the same move.

Today TopicCreatorActivity_MembersInjector holds four providers. sessionProvider is typed as Provider<AccountManager2>, accountProvider as Provider<AccountManager3>, and it also has the community service and the PhotoStore. injectMembers first hands sessionProvider to PrimeBaseActivity_MembersInjector.injectActivity. It then sets apiService, then userSession from accountProvider. Next it fills loginLauncher from sessionProvider again, so the same provider feeds both the base injection and loginLauncher, and last comes photoStore. The account.AccountManager2 and AccountManager3 imports are what tie this class to the old account package.

The fix is a type swap. AccountManager2 becomes AccountMissingHandler and AccountManager3 becomes UserInfo, both from the user package. The swap applies to the fields, the constructor, the static create factory and the comment explaining loginLauncher. I keep the field names, parameter order and injection order as they are, even though "sessionProvider" and "accountProvider" no longer describe the types well. Renaming them would widen the change and break the parallel with the reply injectors, which keep those names too. Because every caller passes the providers by position, a rename gains nothing. The assert-based null checks also stay as they are; they only run with assertions enabled.

Other pieces still need a look, probably outside this class. TopicCreatorActivity's own fields (userSession, loginLauncher) have to be declared with the new types or the assignments won't compile. PrimeBaseActivity_MembersInjector.injectActivity must accept a Provider<AccountMissingHandler>. The component that calls create has to bind both new types. The reply detail, reply creator, reply view holder and LikeView injectors move the same way. ReplyViewHolder is the tricky one, since its sessionProvider carries UserInfo and its accountProvider carries AccountMissingHandler, the reverse of the activities. A test should build the injector with stub providers and check two things: that userSession gets the UserInfo instance, and that loginLauncher and the base injection both receive the AccountMissingHandler from sessionProvider.